The flow service code compares flow, action-box and action statuses against bare numbers such as 0, 1 and 2. Readers have to remember which number means waiting, running or finished, and whether a given check is about a flow, a box or a single action. That makes the rules hard to review and easy to break. These checks should say which status they mean by name, consistently across the flow services and the script-side flow object. Every existing behaviour stays exactly as it is.

Today the status checks in SvcFlow use literal integers. insertFlow returns quietly unless the flow status is 0. requestFlow throws SVC102-E for any flow status other than 0. The box-renumbering paths write back only boxes at status 0, or at 1 with approve type 0. The walk near the request logic requests the first box at 0 and finishes boxes at 2. PRO_FLAG is "1" only when the flow status is 2. The same pattern repeats in SvcDetailFlowV4, SvcFloActBox and its subclasses, and FlowObject. The numbers carry meaning only through nearby comments, some of them Japanese, and one integer stands for different states on three different kinds of object.

I want to replace each literal with a DocConsts name that states both the domain and the state: FLW_STA_* for flows, ACB_STA_* for action boxes, ACT_STA_* for actions, each with NONE, RUN and FIN. I am keeping the comparisons themselves rather than adding predicate methods on the beans such as isFinished(). That keeps this a pure renaming, easy to verify line by line, and leaves the bean classes alone. I still need to check which of these names DocConsts already defines and add any that are missing. Some subclasses refer to ACB_STA_FIN without a qualifier, so those probably reach DocConsts through inheritance or an import, and I need to confirm that they compile. FlowObject needs an explicit import of DocConsts.

The main risk is choosing the wrong family. The walk in SvcFlow reads actBox.getStatus(), so it needs ACB constants. PRO_FLAG reads flow.getStatus(), so it needs FLW_STA_FIN. FlowObject uses the box constant in the box constructor and the action constant in the action constructor. In SvcDetailFlowV4, the check on nextActBox uses the box constant, while the loop over its actions uses ACT_STA_FIN. A mix-up would still compile and would behave the same only while the values happen to match, so each choice has to follow the type of the receiver. The constants must equal exactly 0, 1 and 2 as now, or behaviour shifts silently.

Tests should pin the unchanged behaviour. insertFlow on a flow whose status is not the waiting one persists nothing and raises no error. requestFlow raises SVC102-E in the same case. PRO_FLAG is "1" only for a finished flow and "0" otherwise. Renumbering writes back waiting boxes, and running boxes whose approve type is 0, and skips the others. The walk requests the first waiting box and finishes the finished ones. A small assertion that each new constant equals its old literal would guard the mapping.